Appliance parsing in SmartHomeDashboardHandler has two problems. The parsed list is static, so it is shared by every instance, and a new handler wipes out results another handler still holds. Also, one record whose IsActive is missing or is not a boolean aborts parsing of the rest of the response. Each handler should keep its own results, and a bad IsActive should count as inactive.

Today jobsList is a static ArrayList, and, going by the class comment, each constructor call resets it. Two handlers in use at once therefore share one list, and building a second handler wipes what the first one parsed. Nothing in the class suggests the data is meant to be global, so I'll make jobsList an instance field. It then belongs to the handler that parsed it, and the constructor still starts it empty. Any code that reaches the list through the class, not through an instance, would stop compiling, so I still need to look at how callers read it.

Inside the record loop, IsActive is read with getBoolean. That accepts a JSON boolean or the text "true"/"false" in any case. Anything else, or a missing key, throws a JSONException that ends the parse, and the records already added stay in the list. Switching to optBoolean keeps the same handling for valid values and returns false in the other cases, so the record gets 0 and the loop goes on. I'm not wrapping each record in its own try/catch, because dropping a whole appliance over one flag is worse than treating it as inactive. The comment above the check needs updating to match. Tests should cover these cases: IsActive given as true, as "TRUE", as "yes", and left out, with every record still parsed. They should also check that two handlers don't share a list.